The click handlers in the date screens use placeholder parameter names like arg0 and arg1. This makes the filter dialog callback hard to read: it is unclear which argument is the dialog and which is the chosen index. Give them meaningful names, with no change in behaviour.

In DateActivity the filter view's click listener takes a View named arg0. The dialog callback passed to ActivityHelper.showSingleChoicDialog takes a DialogInterface arg0 and an int arg1. The body dismisses arg0 and stores arg1 through Config.getInstance().setGenderFilter, then calls onGenderFiltered and updateFriends(true). Nothing is broken, but a reader has to remember the DialogInterface.OnClickListener signature to know that arg1 is the selected position. I am renaming the parameters to v, dialog and which, which are Android's conventional names, and leaving the logic alone.

Renaming parameters inside anonymous classes is purely local. Nothing outside the method body refers to them, so no callers change. I am applying the same rename to View.OnClickListener in DateSourceFriendsActivity and to the ignore and greet listeners in BaseDateActivity, so the date screens stay consistent. No new test is needed; the code just has to compile, and the filter selection should behave exactly as before.